The VPN-network lookup in ValueTask compares against bare integers: a transport type of 4 and an API level of 30. Readers have to know or look up what these numbers mean, and a wrong value would go unnoticed. Replace them with Android's named values, keeping the behavior identical.

In ValueTask, the loop over allNetworks treats a network as a VPN when hasTransport(4) is true. It then decides whether getOwnerUid can be called with sdkInt >= 30. Below that level it falls back to matching a fixed address in the link properties. The code works, but the numbers are opaque. 4 is TRANSPORT_VPN, and 30 is the API level where getOwnerUid appeared, which is Build.VERSION_CODES.R. I'll use NetworkCapabilities.TRANSPORT_VPN and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the compiled comparisons come out the same.

This is not a local fix. The same cleanup runs through related classes: TunnelHealthMonitor's capability and transport checks, NetworkCallbackDispatcher's owner-uid and private-DNS gates, PrivateDnsChannel, MainActivity, NetWatcher, and the intent flag in PrivateDnsChannelHandler. Other files probably still need a look for leftover literals. No new test is needed for behavior. I only need to check that the build compiles and that the VPN lookup still picks the right network on both sides of API 30.